The edit view model for operation info in My Info invokes its RxJava operators through short, meaningless method names such as b0, s, R, v0, Y, I, M0 and B. These should read as the standard operators they are. Because the same renaming is happening across the other common modules, this file has to match them. The stream behaviour must stay the same, including the DROP and ERROR backpressure choices and the submitting-indicator sequence.

Right now the event pipeline calls b0 after the compose step, which it uses to map each event to an observable stream. The blocking path turns blockingSubject into a Flowable with DROP. It then calls s with a Function and a concurrency of 1, R, and v0 with events filtered through Y. The update call chains I, b0<ReduxEvent>, onErrorReturn, M0 and B. Judging by the arguments and the comments, these are flatMap, flatMap with maxConcurrency, toObservable, mergeWith, filter, toObservable on the service result, startWith and concatWith. The sibling files are being moved to the same RxJava 2 names, for example CommonViewModel swaps s0/b0/v0 for merge/flatMap/mergeWith. I'll follow the same mapping here.

This is a rename only, so I keep every argument as it is: the explicit Function and Predicate wrappers, the concurrency of 1 on the Flowable flatMap, and BackpressureStrategy.DROP and ERROR. The ordering has to stay exact. startWith(SHOWN) must come after onErrorReturn, and concatWith(just(HIDDEN)) goes last, so HIDDEN is still emitted when the call fails. I also keep the typed flatMap<ReduxEvent> so the fromArray of Toast and ActivityResult widens properly. The imports at the top still need a look to make sure no cryptic aliases are left. A test should check that a successful update emits SHOWN, Toast, ActivityResult, HIDDEN in that order. It should also check that a failure emits SHOWN, the mapped error event, then HIDDEN, and that an UpdateOperationInfoAction is handled only through blockingSubject.